The shared IUtil host interface promises non-null values that some hosts cannot always provide, such as an application context, an activity or a state abbreviation. It also rejects maps that carry null entries. The signatures should match what hosts actually supply and accept, so modules handle the missing cases.

Today IUtil declares getApplicationContext() as returning Context, getActivity() as Activity and getStateAbbreviation() as String, all non-null. loadData, executeAction and handleSystemPopup take Map<String, Any>. A host with no live activity, or with an unknown state name, has to throw or invent a value. Callers holding maps with null values need casts or filtering before they can pass them. The doc comment further down already treats a missing background location module as a nullable return, so I want the same honesty for these methods. I am making the three getters nullable and widening the map value types to Any?.

Widening the map parameters costs callers nothing, but implementers must now expect null values. Making the returns nullable forces every call site to handle null, and I still need to check each one. The UtilImpl implementation has to adopt the new signatures. Tests should check that getActivity() returning null is handled without a crash, and that a map with a null value passes through executeAction intact.